The activity navigator passes a bare number, 268435456, as the flag when it starts the wallpaper activities from the Application context. A reader has to lean on a comment to know what it means. Both launch paths should use the named Android constant so the intent is clear, with the same behaviour as before.

Both navigation methods build an Intent against the Application context, one for LiveWallpaperSimpleActivity and one for LiveWallpaperSetterActivity. Each calls addFlags(268435456) before startActivity. Only the first call carries a comment explaining that this value is FLAG_ACTIVITY_NEW_TASK. The second call has nothing beside it, so the literal is opaque there. Anyone who later adds another flag has to work out the value by hand. Starting from an Application context needs the new-task flag, so it has to stay.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK, whose value is exactly 268435456 (0x10000000), so the flag bits stay the same. I'll shorten the comment to one line that still says why the flag is needed. I'm not adding a local constant or helper, because the framework constant already names the value. Intent is already imported, so no other edits are needed. The extras, wp_tag and wap_from_tag, stay as they are. A test could check that each launched intent's flags include FLAG_ACTIVITY_NEW_TASK.